The parameters in MenuModel's constructors and copy helpers have meaningless names like str, bool and i. That makes it hard to tell which argument fills which field, or what the integer bitmask does. DeliveryAddressModel's copy$default has the same problem with z and i. Parameters should carry the names of the fields they fill, and the mask should be recognisable as a mask. Behaviour must not change, because existing callers rely on these signatures.

MenuModel has a two-argument constructor taking a nullable String and a nullable Boolean, stored into name and selected. A second constructor takes an int plus a DefaultConstructorMarker: bit 1 of the int replaces the string with null, and bit 2 replaces the boolean with Boolean.FALSE. The copy method builds a new instance from both values. The static copy$default falls back to the instance's current name when bit 1 is set and to its current selected when bit 2 is set. The comments already explain the bit semantics, but the parameters are called str, bool and i, so a reader has to map them by position. I plan to rename them to name, selected and mask in the constructors, copy and copy$default. In DeliveryAddressModel.copy$default I will rename z and i to selected and mask in the same way.

This is a rename only. Parameter types, their order, the bit tests (mask & 1, mask & 2) and the default values stay exactly as they are. Signatures and binary behaviour are therefore unchanged, and callers need no edits. In the constructors, the new parameter names shadow the fields, so the assignments must keep the this. prefix. Inside copy$default, name and selected are reassigned locals while the fields are read via menuModel. Tests should confirm that copy$default with mask 3 reproduces the original object, and that the masked constructor with mask 3 yields a null name and FALSE selected.